On newer Android versions the stroke-order screen fails because it registers a receiver for the app's own strokesshow broadcast at runtime without saying whether the receiver is exported. The screen should register it as app-private so it works across Android versions.

In onCreate, HzStrokesMainActivity creates MyStrokesReceiver, builds an IntentFilter for "com.valtavo.doushuxuezi.strokesshow", and calls the plain registerReceiver(receiver, filter). When an app targets recent Android levels, the platform requires an exported or not-exported flag on runtime registrations for custom actions and throws if it is missing. This broadcast only ever comes from inside the app, so the right flag is not-exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag, because that overload only exists on API 26 and up. The compat helper handles older versions by itself, and the other activities use it too, so every screen stays consistent.

One thing to confirm is that the sender goes through a plain in-app sendBroadcast. A not-exported receiver will not get broadcasts from other apps. I also need to check that this activity unregisters strokesReceiver in onDestroy. A test should open the strokes screen on a recent API level and check that it doesn't crash and that strokes still animate when the broadcast arrives.